The view-model key holders for the partial fulfilment-house form and the other Zenith auth screens are written against unclear `gi` types. They do not read as standard Dagger factories and expose no instance accessor. They should become ordinary Dagger factories that the graph can use directly.

Right now `PartialFhViewModelKey` implements `gi.c_2<String>`, and the name behind that is unclear. Its only method is the static `getPartialFhViewModelKey`, which passes `PartialFhViewModelName.getPartialFhViewModelName()` through `e_2.e`. That call is probably a null check on a provided value. There is no instance `get()`, so Dagger cannot treat the class as a `Factory<String>`. I'll implement `dagger.internal.Factory<String>` and replace `e_2.e` with `Preconditions.checkNotNullFromProvides`. That keeps the same guarantee: a null name fails loudly instead of slipping through as a key.

I'll also add an overriding `get()` that delegates to the static method. That way the static path and the instance path can't drift apart, and the existing comment still holds: nothing is cached, and the key is recomputed on every call. The same edit is needed in the sibling keys for login, welcome, register, verification, forgot-password and change-password. Any remaining users of the `gi` types still need a look. A test should check that `get()` equals `getPartialFhViewModelKey()`, which equals the name string, and that a null name throws.